The copyable password composable no longer builds. It passes the password and the copy callback to ToolkitCopyText under parameter names that composable does not accept. It also still uses the deprecated rememberRipple. It should compile again and behave the same: tapping copies, and the visibility toggle still works.

Today ToolkitCopyablePassword remembers a MutableInteractionSource and builds its indication with rememberRipple(). When the password is visible, it calls ToolkitCopyText with label = password and onClick = { onClick?.invoke(isVisible) }. ToolkitCopyText's own body passes text and onCopy to copyText, so its parameters are text and onCopy, and these named arguments no longer match. I'm renaming the arguments at this call site rather than changing ToolkitCopyText, which is the shared composable other callers rely on. The lambda body stays the same, so the callback still receives isVisible, which is true here, and toggling still comes from modifierWithOnClick's clickable.

For the ripple, I'm switching to ripple() from androidx.compose.material, the same swap being made in ToolkitCopyText, GalleryItem and SegmentedButton. No arguments are passed, so this call uses the defaults. Other call sites across the project probably need the same renames and should get a look. A test should check that, when visible, the password text renders, a tap copies it, and the callback receives true.